The serializers' deserialize methods cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the local's type, such as List, String, Long, Device or AppSource. These casts add clutter and compiler noise. They should go, consistently across the serializers, with decoding behaving exactly as it does today.

In LauncherDownloadDescriptorSerializer, elements 8, 10 and 11 (signerSha256, supportedAbis, requiredFeatures) are read with decodeSerializableElement. Each call gets the list serializer from the lazy childSerializers array and the current local, so a repeated element receives the earlier value. The result is then cast with (List). The other serializers follow the same pattern. The nullable string and long elements are read with StringSerializer.INSTANCE and LongSerializer.INSTANCE, device uses DeviceSerializer.INSTANCE, and source is cast to AppSource. These decode methods are probably generic and return the element type, so the casts are probably redundant. I'm dropping them everywhere rather than in one file, so the serializers keep reading alike.

One edge case needs a look. Several calls pass a raw (KSerializer) from childSerializers, and a raw argument can make Java treat the call's return type as erased. I need to confirm that every assignment still compiles, especially for the list locals. If one doesn't, a typed serializer local is a cleaner fix than putting a cast back. Nothing at runtime should change: the indices, the seenFields and seenMask bits and the passed-in previous values stay as they are. Tests should cover a round-trip decode of each DTO and a repeated list element getting the prior value. They should also check that a missing required field still fails the mask check.